Colormap change notifications in Txcc are built with a bare literal event ID of 100. A reader cannot tell what 100 means, and the call sites can drift from the value listeners check. These notifications should say plainly that the color array changed, without any change in behavior.

In Txcc, three places rebuild or edit `_colorArray` and then call `_edit.notifyListeners(new ColormapEvent(_edit, _colorArray, _arrayName, 100))`: the two array-level updates and the per-button color pick inside the button handling. The 100 is a magic number. Nothing at these call sites says it means "color array changed," and a typo in the literal would go unnoticed by the compiler.

I'll replace the literal with the named ID on ColormapEvent, `COLORARRAY_CHANGED`. The same cleanup applies to the similar notifications in Nxg and Trgny, and to the v3dAttributeEvent IDs (53, 55, 66, 67) elsewhere. That constant has to hold exactly 100, or any listener that still compares against the old number will silently stop responding. Listeners on ColormapEvent probably need a look for hard-coded 100 comparisons as well. A test should check that the constant equals 100 and that a color edit in Txcc still delivers an event with that ID.